AppRater stops compiling because the method it calls to get the app's package name from appInteractor is no longer available under its old name. The store links, both the Amazon web link and the market-style view intent, must still carry the correct package name so rating prompts open the right listing.

AppRater builds two kinds of store links, and both depend on appInteractor for the package name. When utilities.isEnabled() is true, it opens an Amazon web link that puts the package name in the p parameter. Otherwise, buildViewIntent formats the link prefix with an id query parameter. Both currently call getPackageName(). The interactor's accessor is probably now exposed as getAppPackageName(), likely to avoid confusion or a clash with Context.getPackageName(). Renames like this are happening across other files too, so the calls in this class need to follow.

The fix is to switch both call sites to getAppPackageName() and leave the URL formats and intent flags alone. Keeping a local alias is pointless. I still need to search the rest of the code for other callers of the old name. A test should assert that the Amazon URI and the buildViewIntent URI both end with the package name the mocked interactor returns.